Several methods in ShopRequest have names and parameter names that don't match what they do. One sends a WeChat pay order but is called confirmPayment and takes "userId" and "orderId", when callers actually pass a goods id and a price id. Its Alipay twin is called payOrder and calls its third argument "clientIp". The order-list fetch is called fetchGoodsByType, and the comment fetch is called fetchShopGoods. Readers of the confirm-order, my-orders and comment screens get misled. Please give these methods names and parameters that say what they really send and fetch, with no change in behaviour.

Right now ShopRequest has two order-saving methods that build the same three parameters, "entity.id", "entity.flagPayType" and "entity.typeId". One posts to saveOrder2Url and hands the reply to WeiPayResultCallback. The other posts to saveOrderUrl and hands it to AliPayResultCallback. The first is named confirmPayment(userId, payType, orderId) and the second payOrder(orderId, payMethod, clientIp). Yet DDBConfirmOrderActivity.submitOrder passes shopModel.getId(), the pay type "0" or "1", and priceModel.getId() to both. The argument names are simply wrong. The Javadoc even has to warn that "the keys do not follow the argument names." Likewise fetchGoodsByType posts "entity.type" to orderListUrl with OrderResultCallback, so it fetches orders. And fetchShopGoods posts to shopCommentUrl with CommentResultCallback, so it fetches comments.

I'll rename to match what each request actually does and what callers pass. That gives saveWeixinPayOrder(goodsId, payType, priceId) and saveAliPayOrder(goodsId, payType, priceId), named after the payment channel their callback already implies. The other two become fetchOrders and fetchShopComments. I could keep the old names and only fix the parameter names, but the method names themselves are the worst part. "payOrder" says nothing about Alipay, and "fetchShopGoods" actively points at the wrong endpoint. A clean rename, with every call site updated, beats leaving deprecated aliases. Both methods keep identical keys, but I won't merge them into one parameterized method. Keeping the URL and callback distinct per channel is clearer at the call site.

Nothing about the wire format changes. Keys, URLs and callbacks stay exactly as they are, and only identifiers and Javadoc move. With the argument names fixed, the Javadoc no longer needs the "keys do not follow the argument names" disclaimer. The Alipay doc should point at saveWeixinPayOrder instead of confirmPayment. Call sites to update: DDBConfirmOrderActivity.submitOrder and its comment, DDBMyOrderActivity's two order fetches for types "1" and "2", and DDBShopCommentActivity's initial load, onRefresh and onLoadMore. DDBBookIntroductionActivity's comment fetch also needs updating, and it's probably worth a quick search for any other callers.

ShopTest calls three of the methods, so it has to move to the new names. The existing assertions should keep pinning the behaviour. saveWeixinPayOrder("g3", "1", "p4") and saveAliPayOrder("g1", "0", "p1") should still produce a DDBAliPayModel trade number. fetchOrders("1") and fetchOrders("2") should still return the paid and unpaid lists. If those pass unchanged apart from the names, the rename is behaviour-preserving.